The timer tests in HomePresenterTest skip the keyboard entirely. They call presenter methods directly, with unclear names such as showLoading, showError and showPuzzle, to stand for pressing and releasing Space and for giving a +2. So the key handling that the Timer section uses is never tested. A broken Space binding or a broken +2 shortcut would not fail any test, and the test comments say "2" gives a +2 when the shortcut is probably Ctrl+2. The tests should press keys the way a user does: Space down and up to start and stop, and Ctrl+2 for a +2.

Today each test in HomePresenterTest calls presenter methods directly. showLoading stands for pressing Space, showError for releasing it, and showPuzzle(Penalty.Add2) for the +2 shortcut. The names are unclear and say nothing about the input they stand for. A reader has to work out the meaning from the phase assertions after each call. The bigger problem is that these calls skip the layer that turns a key event into a presenter action. That layer is where Space becomes press or release and where a modified digit becomes a penalty. It is the part most likely to break, and nothing covers it.

I want the tests to send real key events through the same handler the Timer section uses. TimerKeyHandler.dispatchAction takes a KeyEvent, the presenter and two boolean flags. I will pass true and false, which I expect is what the Timer section passes. Before I rely on that, I still need to check the call site so the test doesn't take a branch the app never takes. Building a KeyEvent from a Key, a KeyEventType and isCtrlPressed uses a constructor that needs the InternalComposeUiApi opt-in. I will put the opt-in on one private extension, HomePresenter.key, and not spread it across every test.

I considered a full Compose UI test that focuses the timer view and injects keys. That would cover focus and modifier handling too, but it is much heavier. These tests already wait on real delays, the inspection countdown and scramble generation. Calling the handler directly keeps them as presenter tests while still covering the mapping from keys to actions. I will add two small helpers, spaceDown and spaceUp, so each test still reads as a sequence of user actions.

The +2 case needs care. I will send Key.Two as a KeyUp with ctrl set, and fix the test comment from "2" to Ctrl+2. The existing assertions stay as they are: the stored time grows by 2000 and the Best statistic ends with "+". If the handler acts on KeyDown for that shortcut, or needs some other modifier, the test will fail, and a failure there is exactly what I want to find out.

The other tests map one to one. With holdToStart at 300, a Space down, a 50 ms delay and a Space up must leave the phase at Normal. A held press must then reach ReadyTiming, and the release must start Timing. With inspection on, down and up start the Watch countdown at 15. After the Add2 phase, down and up start timing, and the next down stops the solve with the Add2 penalty and at least 2000 ms. In the device test, down and up after the backend's solve must leave the status as Competed.

The tests should fix these points: Space down then up is what starts the timer, a single Space down stops it and saves the solve with the shown scramble, a short tap does not beat the hold delay, and Ctrl+2 applies +2 both in storage and in the statistics. The other file's rename of selectTag to saveSolve goes with this work. These tests don't call that method, so I don't expect them to depend on the rename.